The symptoms check-in screen's UI state mapper no longer builds, because the check-in state model it reads has been reworked. The state fields are renamed: the content is `content`, the chosen mood is `feelingIndex`, the picked symptoms are `symptomIds`, and the open groups are `expandedGroupIds`. The symptom-group builder's parameters are renamed too. The mapper needs to follow the new names. The screen should look and behave exactly as before: the mood stays highlighted, the selected symptoms and expanded groups are kept, and test tags are unchanged.

The mapper turns a `SymptomsCheckInState` into a `SymptomsCheckInUiState`. It switches on the content state: Loading, Failed, or Ready with config and greeting. For a Ready state it builds the MOOD or SYMPTOMS step. Today it reads `contentState`, `selectedMood`, `selectedSymptoms` and `expandedGroups` from the input. The reworked state class no longer has those names. It now has `content`, `feelingIndex`, `symptomIds` and `expandedGroupIds`, with the same types as before as far as I can tell: a nullable Int and sets of String ids. `buildSymptomGroups` also now takes `loggedSymptomsIds`, `openGroups`, `createChipTestTag` and `createExpandTestTag`, so the named arguments have to change along with it.

I only rename here and leave the logic alone. The `when` branches, the greeting mapping and the `completeButton` wording stay as they are. Both the MOOD and SYMPTOMS steps keep calling `buildMoodItems` with the chosen mood, so the highlight carries over to the symptoms step. The edge case is a null `feelingIndex` before any mood is picked, which should still give items with nothing selected. `buildSymptomGroups` and any other users of the old field names probably need a look as well. A mapper test should pin down three things: for a Ready state, the mood selection and the selected and expanded symptom ids come through to the UI model, and the chip and expand test tags still come from `SymptomsCheckInScreenTag`.